The goal form never loads the user's relationships. When GoalDetailViewModel is created, its items list stays empty, so there is nothing to pick and no loading indicator or error appears. The shared state loader already handles groups, message threads, sub-loans and Top 8 by kind, but it has no case for this form. I want the form to fetch relationships on creation. While the fetch runs it should show loading. On success it should fill the list. On failure it should keep whatever list is already shown and display an error message.

StateLoaderContinuation dispatches on `kind`. Kind 2 loads groups, 6 refreshes messaging, 12 loads sub-loans and 15 loads Top 8. Nothing covers GoalDetailViewModel, so its relationships are never requested and `items` stays at whatever the state starts with. The loader's comment documents each kind. I'll add kind 4 for the goal form's relationships and note it there, along with the fact that it runs on creation. The view model's construction probably needs a look to confirm it actually launches the loader with kind 4.

I'll model the new case on loadGroups: a `try` around the network call, with `ErrorMessages.fromException(e)` falling back to a fixed string. GoalDetailUiState is built positionally (successMessage, error, items, isLoading, isSaving) rather than through `copy`, so I rebuild it each time and carry over `successMessage` and `isSaving`. The first write clears the error, keeps the current items and sets loading to true. After `preferences.getRelationships()` returns, I reread `state.value` rather than reusing the earlier snapshot, so anything that changed while the call was suspended is kept.

Success requires three things: `response.isSuccessful`, a non-null body, and `body.success`. A null `data` becomes an empty list. A failed response keeps the old items and uses `body?.message`, falling back to "Failed to load relationships". An exception does the same, with the exception-derived message first. Every path ends with loading set to false. The cast of `uiState` to `ca6<GoalDetailUiState>` is unchecked, so it needs a suppression. Tests should cover four things: loading is true during the call; a successful load replaces the items and clears the error; a body with `success` false keeps the prior items and shows the server's message; and a thrown exception keeps the items and leaves loading false.